Box layouts in composable code currently get their measure policy from a helper on `Icon2`, which an icon utility has no business owning. There are also several near-duplicate entry points (`boxPolicy`, `boxMeasurePolicy`) and a `LayoutPolicy` type alongside `MeasurePolicy`. Box measure policies should come from one clearly named place and be typed consistently, so call sites read clearly and stay uniform.

In this panel, the clickable box builds its policy with `Icon2.boxPolicy(ComposeTheme.topStart, false)` and stores it as a `LayoutPolicy`. Right after, it reads the compound key hash, the current composition locals, and the materialized modifier. Other call sites do the same job through `Icon2.boxMeasurePolicy` and keep the result as `MeasurePolicy`. So one concept is spread across two method names and two declared types, and it lives on an icon class.

I am moving every box call site to a single `BoxPolicy.of(alignment, propagateMinConstraints)` that returns `MeasurePolicy`. Here, that means swapping the call and changing the local's type, while keeping the `topStart` alignment and the `false` flag. I am leaving `Icon2.measurePolicy` alone where it is used outside box contexts. Any other file still using `boxPolicy`, `boxMeasurePolicy` or `LayoutPolicy` needs a look. A test should check that `BoxPolicy.of` gives the same measurement result as the old helpers for each alignment, with the flag both on and off.